Add-ins that read their option objects from IdeSettings.getData by the names used in older settings get null for every name except "environment-options". Add-ins need a way to register their own option object under such a legacy name, so that getData hands it back and code written against the older settings keeps working.

Today getData compares the name with "environment-options", returns EnvironOptions for the current Preferences in that case, and returns null for everything else. Add-ins still look up their options by the names from the older settings, so those lookups always come back empty. The need is to keep an object per name that an add-in supplies and that getData returns. I don't want to hard-code more names into getData, because the core class would then have to know every add-in's option type. A per-instance map with a single put method lets each add-in register its own object, for example while it initializes.

The map is a ConcurrentHashMap because add-ins may register while other code reads. That also means null names or values are not allowed, so callers must not pass null. The "environment-options" check runs first, so a put under that name never shadows it. Unknown names still give null. A test should check that a put value comes back from getData, that unknown names return null, and that "environment-options" still resolves to EnvironOptions. Add-ins probably need to be updated to call putLegacyData.